The title on our custom views (the link list item, the FA button, the scrolling page container) is a readable property that keeps its own copy of the text beside the label that actually shows it. Titles should be set-only, with the on-screen label as the single source of truth.

Today LinkListItemView declares `var title` with a backing field. Its setter writes `binding.title.text` and then stores the same value in the field. The init block assigns it from the styled attribute `LinkListItemView_title`. The getter only returns that stored copy, so if the label's text is ever changed another way, the two disagree. I want a plain `setTitle(String?)` function that writes straight to `binding.title.text` and keeps no field. Kotlin will not let a class have both `var title` and a `setTitle` function, because their JVM signatures clash, so the property has to go entirely. I could instead keep a property whose getter reads back from the binding, but that keeps a readable API nobody probably needs.

Passing null still sets the label text to null, as before. The init block has to call `setTitle(array.getString(...))`. Every Kotlin caller that assigns `.title` on these views, such as `ctfCall` in BulletPointViewHolder, must call `setTitle` instead. Anything that reads `.title` back still needs a look, because it will stop compiling. A test should check that the XML attribute and `setTitle` both end up in the label text.